The app's edition is checked all over the codebase by comparing getVersionStatus() against the bare numbers 0 and 1: 1 for the enterprise edition and 0 for the consumer edition. In the book-store search screen, the search adapter, the note and collection screens, and the enterprise access flow, nothing in the code says what these numbers mean. A reader has to guess, and it is easy to mix them up. I want every one of these checks to say which edition it is testing, without changing how any screen behaves. That makes edition logic easier to read and review.

In this fragment, getVersionStatus() is compared against the literal 1 in several places. It hides checkFluentLayout in onCreateView. It picks the tob or toc statistics key in setUserVisibleHint for both onPageStart and onPageEnd. It stops load-more when pageIndex passes getTotalPage() in that mode. In the hot-word parsing it reads "hotword" for 1 and "keywords" for 0. Any other value leaves keywords null. The adapter, the note list, the collection fragment and EnterpriseAccessActivity use the same 0 and 1 literals. EnterpriseAccessActivity also passes them straight into EnterpriseManager.switchAppEdition. The comments carry the meaning ("when versionStatus is 1"), but the code itself does not.

The need is readability and consistency, not a bug fix. LauncherActivity already has the shared constants these screens use, TAB_INDEX_KEY, TAB_FRIEND_CIRCLE and TAB_ENTERPRISE_READING_ROOM, and most of these files already import it. So I'll put two named edition constants there: an enterprise one equal to 1 and a consumer one equal to 0. I'll replace each literal with them. This fragment and the adapter need the LauncherActivity import added. An enum or a new constants class is another option, but getVersionStatus() returns an int and switchAppEdition takes one. An enum would force changes to those signatures and to whatever stores the value. Keeping int constants on the class that already owns the launcher tab keys is the smallest change.

The values must stay exactly 0 and 1. I must not fold the three-way hot-word branch into an if/else. Today an unknown status leaves keywords null and the grid unchanged, and the named form has to keep that else-if on the consumer constant. The other checks also need care. Some test == 1 with everything else falling to the consumer branch. Others test == 0 with everything else falling to the enterprise look, like the note list's button text and the adapter's fluent-read badge. Each comparison has to keep its original value and polarity rather than being rewritten as a negation of the other constant. The existing comments that say "1" and "0" can stay. They still describe the values, but I may reword them later.

Other files in the project probably compare getVersionStatus() to literals too, and they should get the same treatment for consistency. That still needs a search. Calls to switchAppEdition should pass the constants as well, so the values written and the values read come from one definition.

This is a pure rename, so a test should pin the behaviour that must not move. For status 1 the filter layout is hidden, load-more stops past the last page, "hotword" is read, and the tob statistics key is used. For status 0 the layout is visible, paging continues into paper books, and "keywords" is read. For any other status the hot-word grid is left alone. A simple assertion that the two constants equal 1 and 0 also guards against someone changing them later.